The amount-in-words line under the amount field on the order screens is produced by different helpers on different screens, so the same amount may read differently from one form to another. Every order form should spell the typed rupee amount the same way, in Indian units.

In the additional purchase fragment, the text watcher turns the trimmed amount into words through Preconditions.toWords, an odd-looking helper from h2 whose exact behaviour is unclear. The Mfu, Nse and Bse watchers use AmountConverter.convert or AmountFormatter.formatAmount instead. Three or four converters probably means three or four spellings of the same number. I'll route all of them through one formatter that reads crore, lakh, thousand and hundred and ends in "Rupees". That is better than picking one of the existing helpers, whose output and range I can't vouch for.

Input that won't parse as a whole number, and values at or below zero or above 999999999, come back as an empty string. Commas are stripped before parsing. The fragment's empty-text branch and its try/catch stay as they are. Tests should pin "125000" to "One Lakh Twenty Five Thousand Rupees", and check the empty result for "0", decimals, letters and 1000000000.